TileWalker no longer fits the current GameObject, TileAnimator and GameEngine API. It still calls helpers, fields and hooks under names those classes do not use, so it fails to build. Its per-frame movement, draw and exit logic are never reached through the base class's update, update2 and freeze hooks. Creature now holds a TileWalker as its nearby device, so this breaks device interaction. Bring TileWalker in line with the current API. Keep its behaviour exactly the same: tile-stepped collision with sliding, the item check against what the player holds, the exit effect, and drawing.

TileWalker is written against names the rest of the code does not have. It creates itself with init and register, but Creature.create uses setOpcodeArgs and GameObject.insertIntoList. It reads an animator with a sprite and spriteId, but GameObject holds a TileAnimator in the field actions, and that has a sheet. Its hooks are moveWithCollision, onExit and onActivate. The base class calls update and freeze; GameObject's own code does self.freeze(), for example. So even where the method bodies are right, nothing invokes them. The item lookup goes through GameEngine.inventory.findSlot. I plan to use GameEngine.player.findItem instead; I still need to check that it returns the slot, with a negative value for a missing item, because the >= 0 test depends on that.

I see no point in adding shims or aliases in GameObject that map the old names onto the new ones. That would leave two vocabularies in the code, and the hooks would still not override anything. The simple fix is to rename inside TileWalker. moveWithCollision becomes update, onExit becomes freeze and onActivate becomes update2, so the base class dispatches to them. The helper calls map to the base API: getSpeed and tickAction at the start of an update, isInputAllowed, followParent on the blocked-input return and after the collision loop, setPosition, getX and getY for pixel coordinates, setXRaw and setYRaw, and setMoveTarget. Animation state becomes actions.sheet.setFrame(animIndex) and TileAnimator's posX and posY. timer becomes attackTimer, refresh becomes updateScreenPos, and activateLinked becomes drawBackdrop.

One mapping needs care. isReady becomes isActive, which update already uses. So both of the repeated checks in update2 now call the same method. I should confirm that isActive means what isReady meant, not something stricter or looser. I should also confirm that followParent is the right end-of-update step both on the early return for blocked input and after the collision loop, since both places used the same call before. The comments inside freeze and update2 that name the old methods should follow the new names, so they do not point at things that no longer exist.

The collision logic has to stay exactly as it is. Movement advances in steps of at most 1536 per axis. The fallback position is centred on its 12-pixel tile according to the mask bits. On a solid hit it first tries the new X with the old Y, then the new Y with the old X. After that it tries sliding 896 toward the higher side first, then the lower side, and only falls back to the centred previous position if no slide worked. In freeze, the effect must still spawn before super.freeze, while the sheet and pixel position still belong to the walker, and attackTimer is cleared afterwards.

Other code needs a look as well. Creature now types nearbyDevice as a TileWalker, so whatever it calls on that field must exist under the new names. I also need to confirm that freeze and update2 still have visibility compatible with the base declarations, and that nothing still calls moveWithCollision or onActivate directly.

For tests, the first check is that the project compiles. Beyond that, I want tests that put a walker against a solid tile with both sides open and check that it slides toward higher coordinates, and that a fully blocked walker ends up on the centred previous position. Freezing a walker should spawn exactly one effect at its pixel position and leave attackTimer at zero. The item branch should take the event path when the item id is out of range or the player does not hold the item.